The collector classes each name the parameter of their collect method `vimObject` and describe it that way in their Javadoc. That name is inconsistent with how the shared collector contract is meant to read. Rename the parameter across the collectors so signatures and docs read uniformly, with no change in behaviour.

Right now HostScsiTopologyTargetCollector.collect takes (Object vimObject, String parentKey). It builds curKey from parentKey plus "HostScsiTopologyTarget", checks vimObject with instanceof, and casts it to read the key. The Javadoc describes parentKey as "Parent of the vimObject". The problem is only the name. It ties the generic collect signature to VIM wording, and it differs from what the other collectors should share. I'm renaming it to `source` in the signature, in the instanceof check, in the cast, and in both Javadoc @param lines. The logic stays exactly as it is.

The same rename has to happen in every collector extending AbstractVmwareCollector, including HostService, IntOption, HostVirtualNic, HostVmfsVolume and the others, so they all match. It's probably worth checking whether the abstract method's declaration uses the same name too. Java doesn't require matching parameter names, so nothing breaks either way, and no caller is affected. There is no new behaviour to test. The existing collector tests should still pass, and a parentKey of "Host" should still produce "Host.HostScsiTopologyTarget.Key".